Several list builders in the app name their locals and fields generically (list, arrayList, hashSet) or misleadingly (onAction and formatter for an API client, viewModel for an account store). This makes the lazy-list code hard to follow. The identifiers should be renamed so each one says what it holds. Behaviour, item counts, keys and rendered rows must not change.

In LazyListBuilder's invoke, both branches cast this.items to a List held in a local called list. That one list then feeds everything else. In case 0 it supplies the item count, the KeyProvider, the IndexAccessor and ChannelItemsContent, where it is passed twice. In the default branch it supplies the size, the LambdaAdapter and ItemLambda. The code itself is fine. The trouble is that "list" says nothing, and the same vagueness runs through the neighbouring classes. I'll rename the local to items in both branches so it matches the field it comes from. Everything keeps the same argument positions, the same casts and the same composableLambdaInstance keys.

This is a pure rename, so the matching names elsewhere should move with it in one go. SeriesListContent's onAction and ChipLambda's formatter both hold an XtreamApi, so each becomes api. ChipLambda's viewModel becomes store. In GroupedListBuilder, hashSet becomes seenStarts and arrayList becomes distinct. In EpisodeScreen.buildEpisodeItems, the list parameter becomes episodes and the result list becomes items. Local scoping stays safe, because each branch declares its own items inside its own case block. The public fields on SeriesListContent and ChipLambda change name, so every reader of those fields needs a search; any I miss will fail to compile. Existing tests should still pass unchanged. A focused check on buildEpisodeItems output and on the de-duplication by start time would confirm nothing shifted.